Tests that post an event and then immediately assert on what a listener did are racing event delivery. Once delivery is asynchronous, these assertions fail intermittently. The tests should wait until posted events have reached their listeners before checking state, so results are deterministic.

In AgentMgrClientTest, the agent-state test posts an AgentStateEvents SEvent and then reads tracker.getAgentState right away. It expects RED after the first post and GREEN after the second. The tracker only updates when its listener runs. If the event server hands events off rather than calling listeners inline, the assertion can read the old state. The same post-then-assert pattern appears across many suites: firmware update, backup/restore, cfgmgr, autoupdate, discovery, and automation.

I use EventDelivery.drain() after each post and before each assertion. It flushes outstanding deliveries in one explicit step. Polling with waitFor on every assertion would also work, but it hides ordering and slows tests down. It also cannot prove that nothing else is still pending, which matters in tests that assert noneMatch. This test posts twice and checks state in between, so each post needs its own drain. The test should pin down that RED follows the first payload and GREEN follows the second, with no retries.